The mail login screen's data-binding class still exposes the submit button as `btnLogin`. The button in the layout is identified as `btn_sauth_submit`, alongside `et_sauth_account` and `et_sauth_pwd`. The binding's field name and constructor parameter should follow that id, so that binding access and the layout's view-lookup accessors refer to the submit button by the same name.

Right now `ActivityMailLoginBinding` declares `public final Button btnLogin`. The protected constructor takes a `btnLogin` argument and assigns it to that field. The other fields already follow the layout ids: `etSauthAccount`, `etSauthPwd`, `suffixList`, `returnBtn`, `container`. The view-lookup accessors for activity_mail_login expose the button as `btn_sauth_submit`, so the binding class is the only place still calling it a login button. Data binding derives field names from view ids. The consistent fix is to name the field `btnSauthSubmit` and rename the constructor parameter to match, keeping its position, type and the rest of the signature unchanged.

Because the field is public and final, any Kotlin or Java code reading `binding.btnLogin` will stop compiling. `MailLoginActivity` probably uses it and needs a look. So does the concrete Impl subclass that passes the button into this constructor. The `mMailLoginActivity` bindable and its abstract setter stay as they are. A test should inflate the layout through the binding and check that `btnSauthSubmit` is the same view as the one found by `R.id.btn_sauth_submit`.